The preferences class that stores the GDPR country mappings and their last-fetch timestamp is moving to explicit get and set functions instead of Kotlin properties. This is probably part of wider work to run the SDK in tests against a local consent server. The GDPR country cache still reads and writes these values as properties, so it no longer fits the preferences API. The cache should use the new accessors and keep its current behaviour exactly: the 24-hour staleness rule, refetching when nothing is stored, force refresh, and clearing to an empty map.

Today `GdprCountryCache` uses `dorrotroPreferences` through property syntax in eight places across four functions. `fetchAndCacheMappingsIfNeeded` reads `gdprMappingsLastFetched` and `gdprMappings`, then writes both after a successful non-null body. `loadMappingsFromPrefs` returns `gdprMappings` directly. `forceRefreshMappings` zeroes the timestamp. The clearing path launches on `scope` and stores an empty map and a zero timestamp. The preferences class is probably now exposing `getGdprMappings`, `setGdprMappings`, `getGdprMappingsLastFetched` and `setGdprMappingsLastFetched` as plain functions. Property syntax then stops resolving, and every one of these call sites has to move to the function form.

One alternative is to keep the properties on the preferences class as thin wrappers around the new functions. That would leave two ways to reach the same stored values, so I would rather switch the call sites. The swap is mechanical: each read becomes a getter call and each assignment becomes a setter call with the same argument. The conditions stay untouched. The refresh still fires when `currentTime - lastFetched >= CACHE_DURATION_MS` or when the stored map is null. The timestamp is still set only after `setGdprMappings` succeeds with a non-null body.

The edge cases to keep intact are these. A zero timestamp must still force a fetch. An empty map is not null, so it triggers a refetch only through the timestamp. A null or failed response must leave the old timestamp alone, so the next call tries again. The clear operation must still run its two writes inside `scope.launch`, and the synchronized reset of the initialization state after it stays as it is. Other callers of these preferences values probably need the same conversion, and I still need to check them across the project. The new `ServiceGenerator.getGdprMappingsApiService()` is also a function, so wherever `apiService` is built likely needs a look too.

A test should run the cache against a fake preferences instance and a local or fake mappings service. It should pin down four things. A stale or zero timestamp triggers a fetch, and so does a null map. A null body leaves the timestamp unchanged. `forceRefreshMappings` fetches even when the cache is fresh. After clearing, the stored map is empty and the timestamp is zero.